The network gate does not honour the splash screen's per-run permission, so network stays blocked after the splash allows it for the current run. It should be allowed for that run only, without being recorded as privacy-dialog agreement.

Today isAllowNetConnect returns true if the NET_WARN_KEY preference is set. If the preference is false, it falls through to the marker file check and the in-memory isNetWarnConfirm flag, joined with non-short-circuit "|". The splash's own flag in PrivacyDialogHelper is never consulted, so the splash's decision has no effect on this gate. I am adding netWarnFlag as a further "|" operand in the same non-persisted group. Setting isNetWarnConfirm from the splash would also work, but reading the splash flag here keeps the gate the one place that decides. It also leaves the splash flag purely in memory, so nothing is written. I also need to point the ReflectionUtil import at app.util. Other references to the old reflect package probably need the same update, which I still need to check.

A test should reset SPHelper.mSPHelper, isNetWarnConfirm and netWarnFlag first. It should then show that isAllowNetConnect goes from false to true when only netWarnFlag is set, while isAgreePrivacyDialog stays false. A second test should show that the marker file alone allows network. A third should check that confirmNetConnect still stores consent and, once the thread pool drains, writes the marker file.